The gold-entrance list screen asks for the whole general permission set when a user taps the "adviser" entrance, though that entrance only needs audio access. The screen also has to build against the updated list base class. Users should be asked only for audio permissions there.

Right now GoldListActivity sets its five-column GridLayoutManager through a `recyclerView` property. In the click handling, the "adviser" case requests `PermissionList.getPermissions()` through RxPermissions and then opens the web view with the result. That asks for every permission in the general list, which is far more than a voice adviser page needs. Users get prompts that make no sense to them, and a refusal of some unrelated permission can still affect what reaches `openWebView`. So I'll switch that request to `PermissionList.getAudioPermissions()` and leave the subscribe-to-`openWebView` flow as it is. The "gethome" path keeps passing null.

Alongside this, the ListActivity base is probably changing in other files so that the recycler view is reached through `getRecyclerView()`. I'll use that accessor to set the layout manager. The observer is still registered before `loadData()`.

A test should check that tapping "adviser" asks only for the audio permission set and that the granted/denied flag still reaches `openWebView`.